In MainActivity, the local variable holding the LinearLayout found by R.id.ll_sieu_toc has a garbled, meaningless name, `siTovtTv`. Readers cannot tell what it refers to. It should be named after the "sieu toc" promo layout it represents, so the code reads clearly. Behaviour must not change.

The code looks up the ll_sieu_toc layout and checks whether the package com.bkit.learnenglishvocabulary is installed. If it is, the layout is hidden. Either way, the layout gets a click listener that opens that package's store page through a market: URI. The holder variable is called `siTovtTv`. That name is unclear and doesn't match the view ID, so the block is harder to read than it needs to be. I'll rename it to `sieu_toc`, the same name as the ID suffix. That way the variable and the view it comes from are obviously linked. The same kind of cleanup is happening elsewhere, such as meaningful names for the parameters and locals in the rate and add-app handlers and for the progress action constant.

Only the declaration and its two uses change: the setVisibility call and the setOnClickListener call. Since it is a local variable, nothing outside this block is affected. The install check, the package string and the click handler stay exactly as they are. No new test is needed. A check should simply confirm that the layout is still hidden when the package is installed and still opens the store page when tapped.